The address list screen no longer builds against the shared activity, adapter, view-model state and layout APIs it relies on. Its calls still use old parameter names, old state property accessors, old adapter listener names and old binding field names, and it assumes non-null address ids where the adapter now hands back nullable ones. Please bring the screen in line with those APIs so the project compiles again. Deleting an address, setting the default, editing, adding and returning the selected address on back must behave exactly as they do now.

Today the screen calls requestWithLoadingAndCollect with an explicit coroutineScope = this and lambdas named action and configure. It reads mViewModel.state.addressCount and mViewModel.state.defaultAddress as properties. It builds AddressAdapter with setDefaultListener, deleteListener and editListener, and binds addressAddLayout.addButton and pageState. None of these names match what the surrounding code now expects, so the file fails to compile. The other screens that change alongside it follow the same pattern: state getters replace property access or the reverse, adapter callbacks are renamed, and binding ids move.

The fix is to adopt the current names rather than add shims. The request helper takes requestBlock and listenerBuilder and probably resolves its scope itself, so I drop the coroutineScope argument. The state exposes getAddressCount() and getDefaultAddress() as functions, while addressMode is still read as a property, so I leave that read alone. The adapter's callbacks become onChangeDefaultListener, onDeleteListener and onEditListener. The add button is now addressAddLayout.editButton, and the page-state variable on the binding is state. I could add compatibility aliases in the shared code to keep the old names, but that would split the codebase across two vocabularies, and the sibling screens are already moving to the new one.

The adapter callbacks now appear to supply a nullable id and a nullable AddressBean. So deleteAddress, setDefaultAddress and showDeleteConfirm take String?, and editAddress takes AddressBean?. I have to check that everything downstream tolerates null: operateAddress, searchAddress, removeAddress, the view model's deleteAddress and ActivityUtils.notifyAddressCount. If any of them still demands a non-null String, the compiler will tell me, and I must decide whether to forward the null or guard against it. I would rather forward it than quietly skip the request, because skipping would change behaviour.

The order of calls must stay the same. On a successful delete, searchAddress(id) runs before the count is read, so notifyAddressCount still reports whatever count the state holds at that moment. setDefaultAddress still calls removeAddress and then, on success, the view model's deleteAddress. The naming of that pair is unclear to me, but changing it is out of scope. Back still returns RESULT_OK with the default address, which may be null.

The toolbar call changes shape. initToolBar now takes the title and the back flag positionally, with the left-click action as a trailing lambda. startActivityForResult is called with a named intent argument and the callback as a trailing lambda. I should confirm in the shared base activity that the trailing lambda really binds to the left-click action and to the result callback, and not to some other function-typed parameter. The reload of the list from the result callback stays the same for both edit and add.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down five behaviours. Tapping delete and confirming calls operateAddress and then, on success, searchAddress and notifyAddressCount with the count read after the search. Choosing a default calls removeAddress and then the view model's deleteAddress. The back action sets RESULT_OK with the default address extra even when it is null. Editing or adding reloads the list when the edit screen returns. A null id coming from the adapter reaches the view model without crashing.